Reserved content field names such as "type", "version" and "global" are written as raw string literals scattered across the mapping and registration code. Each spot can drift out of sync with the others. All of them should share one definition of these names, and behaviour should stay the same.

Today ContentProxy's toStringInternal looks up the hard-coded key "type" in fieldDefinitionNameToFieldData to print the content type, falling back to "unknown". ReflectionContentRegistration uses its own "type" and "version" literals when it reads the type, reads the version and writes the version. The factory's isValidName rejects the literal "global". Nothing ties these strings together, so renaming a reserved field, or making a typo in one place, breaks things without any error.

I'm pointing every one of these places at named constants on ContentField in the registration package. For ContentProxy that means adding one import and swapping "type" for ContentField.CONTENT_TYPE_FIELD_NAME. The values have to keep the exact current strings, so toString output, version parsing and name validation behave as before. A small test should check that toString still shows the type value and still shows "unknown" when the type is missing, and that "global" is still rejected as a name.